AudioStopTask no longer compiles against its collaborators. The shared codec state on AudioCodecs and the GuestStreamingManager fields for the last frame and the camera proxy have been renamed across the project, so the stop-audio and metadata paths still use the old names. Bring this task up to date so it builds and behaves exactly as before.

AudioStopTask switches on a case value. In the audio-stop branch on non-tablets, it disables the shared AudioCodecManager held statically on AudioCodecs and abandons audio focus if a focus request exists. It then fetches that same manager to stop decoding under playLock. In the default branch, it passes the streaming manager's most recent frame bytes to the camera proxy's featureHelper.onMetadata. The task itself has not changed. What changed is that the static field on AudioCodecs is now named manager instead of STATE, and GuestStreamingManager now exposes lastFrame and cameraProxyManager instead of frameBuffer and cameraProxy. The same rename sweep shows up elsewhere, for example in the MemoryPool acquire methods and the ContinuityLog calls.

I only update the references and leave the logic alone. I don't add accessors or wrap them in a compatibility layer, because every other caller is being moved to the new names too. I should check that GuestStreamingManager's import resolves after the package move to app.continuity. I also need to confirm that featureHelper still exists on the proxy manager type. A test should confirm two things: stopping audio still disables the codec manager and abandons focus, and the metadata case still hands the latest frame to onMetadata.